In the medal toast code in PreguntasContraReloj, the TextView that shows the heading "Has conseguido una medalla: " is stored in a local called textdos. The name says nothing about its role. The variable should be named for what it shows, so the toast code reads clearly. Behaviour must not change.

The toast method inflates R.layout.medall and looks up three views. One is text, bound to textoToast, which holds messagetoast. Another is imagen, which takes the medal image. The third is textdos, bound to textoMedall, and it gets the fixed heading "Has conseguido una medalla: ". The name textdos only says it is the second text view. A reader has to check the id or the string to learn that it is the toast's title line. That is the only need here; nothing is broken.

I'm renaming the local to titulo. That matches the Spanish naming already used by imagen, and it says what the view holds. I'm keeping the layout id textoMedall as it is. Renaming the id would mean touching the XML and any other code that uses it, which is more than this cleanup needs. The variable is local to this method, so only its declaration and its one setText call change. The gravity, duration and other toast setup stay as they are. No new test is needed beyond checking that the toast still shows the heading, the message and the image.